When saving the push-notification token fails with an API error, the failure path casts the error to `ApiError` without checking it first. If the cast does not fit, the error code is lost and only a generic logged failure comes back. Callers should get a failure that carries the API's error code directly.

Today, when `remoteDataSource.saveToken(body)` returns `ApiResult.Error`, the controller casts `apiResult.error as ApiError` and wraps its `code` in an `Exception`. The comment there admits the cast throws if the error is not an `ApiError`, and the surrounding catch turns that into a logged failure. So the cast is the point of failure. When it misfires, the real code never reaches the caller, and a type mismatch looks like a transport problem. I want to read `apiResult.error.code` straight off the result. That only compiles if the error type on `ApiResult.Error` exposes `code`, so I need to check how that type is declared before relying on it. I'd rather not add a type check with a fallback. The typed access removes the bad branch entirely instead of handling it.

Once the cast goes, the `ApiError` import is unused, so I'll remove it. A test should feed an `ApiResult.Error` with a known code into `saveToken` and assert the returned `Result` is a failure whose exception message equals that code. It should also check that the success path still continues as before.